When someone types an 18-character ID card value that fails validation and whose last character is not a lowercase letter, the follow-user search does nothing: no query runs and no message appears. The user should see the same "please enter a correct ID card" toast that other invalid values get, so they know why nothing happened.

In the invalid-input branch of the follow-user loader, when nameOrIdcard is 18 characters long, I take the last character with substring(17, 18). If CommonUtils.isAllLowerCase says it is lowercase, I show the last_letter_capitalization toast. Otherwise nothing happens. Values of any other length fall to the outer else and get please_input_right_idcard. So an 18-character value that is wrong for any other reason, such as a bad check digit or an uppercase X that still fails, is silently dropped. The comment above even documents that silence.

The fix I want is an else on the inner lowercase check that shows please_input_right_idcard, matching the outer else. I'll keep the lowercase hint as it is, since that case has its own, more specific message. The comment needs to say that these 18-character values now get the generic toast. I could merge the two generic toasts into one branch, but that means reordering the length and lowercase checks, and a one-branch addition is easier to review. A test should check three cases: an invalid 18-character value ending in a lowercase letter shows only the capitalization hint, an invalid one ending in a digit shows the generic toast, and a value like "1234" still shows the generic toast. None of these should run queryFollowUsers.